The nav-controller helper that attaches a debugger's destination listener doesn't work: the debugger exposes no listener it can pass, and the call it makes is unclear. Destination logging should go through one listener that can be registered from outside and removed reliably when observation stops.

Right now `observe` builds a fresh `OnDestinationChangedListener` inside the call, adds it within `suspendCancellableCoroutine`, and removes that same local instance on cancellation. The extension `setWithNavControllerCoroutine` expects `this.tracker` on `NavigationDebugger`, which doesn't exist, and it calls an unclear `a`. So there is no shared listener, and registration can't happen outside `observe`. I'll move the logging lambda into a `tracker` property, keeping the same label-or-id plus arguments message under the "Navigation" tag. I'll make the helper call `addOnDestinationChangedListener(tracker)` and have `observe` use it before suspending. Cancellation then removes `tracker`, the exact instance that was added.

Because the listener now lives on the debugger, observing the same controller twice would probably try to add that one instance twice. That still needs a look. Registering before suspending should be fine, since the helper doesn't actually suspend. A test should check that destinations are logged while observing and that nothing is logged after cancellation.